When onboarding finishes, the answers collected for each sink API never reach the server. Either no sink is selected at all, or each POST goes out without the answers it should carry. The answers meant for each sink need to be posted to it, so that the backend receives the onboarding data.

The save path first filters `onboarding.getSinks()` by asking whether `data` contains the `OnboardingAPI` object itself. The map is probably keyed by the sink's id, so that check likely never matches and no sink gets posted. For any sink that does get through, the body is built wrong. `object.putOpt("data", object)` puts the JSON object inside itself instead of adding the collected answers. Then `request` is called with `false` as its fourth argument, where `object` should go, so even that malformed body is never sent. The fix is to key the lookup by `api.getId()` in both places, put `data.get(api.getId())` under "data", and pass `object` to `Network.shared.request`.

The recursion over `apis` by index and the success callback that advances to `index + 1` stay as they are. I should check that `request` really takes a JSON body in that position. A test should drive onboarding to the end and assert that each sink URL receives a POST whose "data" matches that sink's answers. It should also check that sinks without collected data are skipped.